Several Compose screen bodies, including the casino detail content, do not compile cleanly. They store the result of the composer's `getApplier()` in a variable typed as a project-local `ContextHolder`, and they import `Function0` and `Function1` that nothing in the file uses. In sibling screens, text styles are also held in unrelated local types. The code should use the types the Compose runtime actually returns, and drop the dead imports. Behaviour should stay exactly the same. This matters because the mismatched types block builds and make these files misleading to anyone reading or changing them.

In this file, each composable lambda body does the same setup. It computes a dirty flag from `(flags & 0x11) != 16`, casts the composer to `ComposerImpl`, and assigns `impl.getApplier()` to a local declared as `ContextHolder`. That happens in four separate blocks. `getApplier()` on the Compose composer returns an `Applier`, not a `ContextHolder`, so the declaration is wrong. It probably only compiled, if at all, because of a loose alias elsewhere. The local `holder` appears to be set up before the `shouldExecute` test and may not be read afterwards, but I would still rather type it correctly than guess it away. The file also imports `kotlin.jvm.functions.Function0` and `Function1`, and I believe nothing here uses them, though I'll confirm with a compile.

I'm keeping the variable and only correcting its type to `androidx.compose.runtime.Applier`. I'm writing that type fully qualified rather than adding an import, to keep the edit small and avoid clashing with any other `Applier` name in the project. Deleting the local outright is tempting, but `getApplier()` is called before the `shouldExecute` check. I won't assume removing the call changes nothing without checking it further. So a pure type correction is the lowest-risk fix. The two unused function imports go. `Function2` stays because the file still needs it.

The same pattern affects other screens. The home, account and shared lambda files type the applier the same way. Some of them also hold text styles as `LayoutKey` or `TextAppearance` where `TextStyleDefaults` probably returns `TextStyle`. One call uses `TextAppearance.copyWith` and needs to move to the project's `UiValues.copyTextStyle`. I'll fix those alongside this file and then look for leftover imports of `context.ContextHolder`. The real check is that the module compiles. A screenshot or composition test of the casino detail screen should then show the same output as before, since no behaviour is meant to change.